The DI factories in ru.dalnedor.otf.di are written against short, opaque names: h.x, j.b.c.m.a_2, kotlin.d0.c.p, i_2, q, and a method called g. Nobody can tell what these resolve, so the dependency chain is hard to read, review or change. The factories should use the real Kotlin, OkHttp and Koin types and method names. What each factory resolves and builds must stay the same.

The header interceptor factory extends j_2<x> and implements p<a_2, j.b.c.j.a_2, x>. It overrides g. It checks both arguments with i_2.e, then asks the scope through g(q.a(Application.class), null, null) for the Application and passes it to AppModulesKt.createInterceptor. From how the client factory casts to x and passes it into createHttpClient, x is the OkHttp Interceptor. The two-argument shape is a Koin definition taking a Scope and DefinitionParameters, and i_2.e and q.a act like Kotlin's null-parameter check and class-reference helper. I rewrite it as Lambda<Interceptor> implementing Function2<Scope, DefinitionParameters, Interceptor>. The override becomes invoke, the checks use Intrinsics.checkNotNullParameter, and the lookup uses Scope.get with Reflection.getOrCreateKotlinClass. The parameter names and their messages stay, and so do the nulls passed for qualifier and parameters.

I can't do this file alone. The client, API, Gson and view-model factories all share these names, and API becomes OtfApi. Changing only some of them leaves the code with mismatched types that won't compile. createInterceptor's declared type probably needs a look as well. A test should start the Koin module with an Application. It should check that an Interceptor resolves and that OkHttpClient and OtfApi can be built on top of it. This catches a type that no longer matches between a definition and its lookup.